The pause-and-resume test checks that pausing in live play saves the score, the clock and the ball holder, but it never checks that the shot meter and the box-score counts (period, long shots, fouls, timeouts, points, assists, rebounds and the rest) come through the save unchanged. A save that drops or scrambles one of those values would still pass the test. The test should also confirm that the meter and every count read the same after pausing, as seen from the main menu, as they did just before the pause.

Today snapshot builds one long string that covers the score, clock, shot time, holder, teams, camera mode, the pending meter flag, a list of twelve GameState counters and the unit positions. pause waits for live play with a held ball and records the home score, clockMillis and currentBeat. It presses the left soft key and waits for the main menu. It then asserts that a save exists and compares the score, a clock window of up to 600 ms and the holder. The meter and the counters only show up inside the returned snapshot text, so nothing in pause actually asserts on them.

I will move the meter-and-counts part of snapshot into its own static helper and have snapshot call it, so both places build the same string. In pause I capture that string before pressing the key and compare it with a fresh reading once the menu is up. I chose an exact string comparison here because none of these values should move during the pause. The clock is different: it is still checked against a window, because it can advance a little before the save, and it stays outside the helper. The holder is also kept separate because it is compared through saveVersion rather than currentBeat.

There is one edge case. Ticks that run between my capture and the key press could in principle change a counter. The capture happens right after the wait condition passes, so the gap is small. If the assertion ever fails intermittently, I will need to look at whether play advances in that gap. The test should pin down that the whole meter and counts string is identical across the pause and back to the main menu.